The Q&A tab fragment overrides its lifecycle callbacks under single-letter names (a, v, u, t) whose meaning is unclear. They don't read as the standard Fragment create, destroy, pause, resume and create-view hooks, so it's hard to tell when data loads or when listeners are dropped. I want these overrides under the standard lifecycle names, consistent with the sibling fragments, with no change in behaviour.

Right now the fragment overrides a(Bundle) to call super and then initData(), log, and register its UI listeners. It overrides v() to remove the QaTabUpdateListener and AnswerListener registrations before calling super. The u() and t() overrides only delegate to super. a(LayoutInflater, ViewGroup, Bundle) sets the transition animation and builds or reuses the root view. Each of these is really a Fragment lifecycle hook under an unclear name. I'm renaming them to onCreate, onDestroy, onPause, onResume and onCreateView. I keep the bodies exactly as they are, including the order in onDestroy where listeners are removed before super.onDestroy(). I'm not adding any wrapper or adapter layer, because the @Override annotations already show these are meant to be the base class's hooks.

The rename only compiles if BaseFragment exposes the standard names as overridable methods, so BaseFragment needs a look. DonateFragment, QaRecommendTabFragment, OtherQuestionsFragment, QaTabItemFragment and MyAttentionQuestionsFragment get the same treatment in step, and any remaining callers of the old names need tracking down. The onCreate comment still refers to v() and should probably be reworded. A test should check that initData and listener registration run on creation, and that both listeners are gone after onDestroy.